The excursion funnel's sounds (emitter on, emitter off, and the screwdriver use) are not the mod's registered sound events. Every time one plays, the block builds a fresh sound event from its name on the spot. That object is not the one the game registered, so it probably does not sync reliably to clients, and code or tests that look for the mod's real sounds cannot recognise it. Placing, configuring, switching and breaking a funnel should play the registered sounds, so the funnel behaves like the rest of the mod and its sounds can be checked.

Right now every sound call in the funnel block builds a new SoundEvent from a ResourceLocation in the "portalmodbetterstuff" namespace. This happens in four places. Placing the emitter plays "funnel_emitter_on" from the base. Teardown plays "funnel_emitter_off" only when corner == 1. Using a screwdriver plays "screwdriver_use". The indicator-driven toggle picks between on and off and plays it once, from the base cell. The names look correct, but each call creates a different object from the instance the game registered under that name.

That is the real problem. An unregistered SoundEvent instance probably has no proper registry entry behind it. When the server plays it for everyone (the player argument is null), it most likely cannot be sent to clients correctly. It also cannot be compared against the registered event, because a new instance is not the same object. The mod already has a SoundInit holder with FUNNEL_EMITTER_ON, FUNNEL_EMITTER_OFF and SCREWDRIVER_USE, so I will take each event from its registry object through get() at the call site. One option is to cache a static SoundEvent built from the ResourceLocation in the block. That would still leave an unregistered instance, so it does not fix anything. Calling get() when the sound plays, rather than when the class loads, also avoids reading the registry object before registration has run.

The behaviour around the sound calls stays as it is. The off sound still plays only from corner 1, so a teardown that passes through all four cells plays it once. The transition sound still plays only when p equals basePos. The screwdriver sound still plays on both sides, before the server-only state change. Volumes and categories stay the same: 0.7F in BLOCKS for the emitter sounds, and 1.0F in PLAYERS for the screwdriver.

This file needs the SoundInit import. I should check whether ResourceLocation is still used anywhere else in it before dropping that import. The other funnel block class has the same pattern and gets the same fix. InformationalSignBlock builds "wrench_use" the same way and should use SoundInit.WRENCH_USE. I also need to make sure SoundInit registers every one of these names.

For the test, I will record the played sounds across one funnel's lifecycle. The steps are: place it on stone, use a screwdriver to switch it to antline mode, place an antline indicator beside it and activate it, then break a cell. The test should assert the exact order of events: FUNNEL_EMITTER_ON, SCREWDRIVER_USE, FUNNEL_EMITTER_ON, FUNNEL_EMITTER_OFF, each being the registered instance. That pins both that the registered events are used and that the transition and teardown sounds each fire exactly once.